The validity check for time-limited door keys (type 2) creates its own date formatter with a hard-coded pattern and parses the start and end strings on the spot. The rest of the app already has one shared way to turn date strings into dates. This check should use that same shared handling so date parsing stays consistent across the app.

Right now, case 2 of the key check builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It parses getStartDate and getEndDate inside a try block and returns false on ParseException. The key counts as valid when both strings are non-null and the current time is neither before the start nor after the end. I want this code to call DateTimeUtility.covertStringToDate for both bounds, the same helper android.common already provides. That removes the local formatter and its ParseException, SimpleDateFormat and Locale imports.

The risk is that this only behaves the same if the helper returns null for null or unparseable input rather than throwing, and if it accepts the same pattern. I still need to check both. With null-on-failure, testing start and end for null keeps the old outcome: a missing or bad date means not usable. The bounds stay inclusive, so a test should cover now equal to start, now equal to end, a malformed string, and a null date.